Logging in BleControlTask goes through opaque single-letter calls on Timber.Forest, such as k and g. Nobody reading the code can tell what severity each message is logged at. The calls should use Timber's standard, readable level methods, matching the rest of the codebase, so log levels are clear.

In BleControlTask, three logging calls go through Timber.Forest with the single-letter methods k and g. The first is the "[tid=$tileUuid] alertTileStoppedRingingFromTileButton" message in the 0 branch. The second is the "Cannot turn off bluetooth…" message logged when the adapter is null or disabled. The third is the "userTileDisconnected" message in the else branch. The names say nothing about severity, so I have to infer it. The same cleanup elsewhere in the project treats k as debug, g as info, and b and c as error. I apply that mapping here: k becomes Timber.d, and both g calls become Timber.i.

I'm not changing any messages, arguments, or control flow. The `!= true` adapter check still keeps null and disabled adapters out of scheduling. connectTile and onTileStoppedRinging still run as before. Plain Timber.d and Timber.i are the idiomatic static forms and match the other files being converted, so I don't keep the Forest qualifier. A test, if any, only needs to check that each branch still logs its message at the intended level and still makes the same delegate calls.